Several dispatch branches keep dead local reads whose only effect is to force some class to initialise: the DEFAULT_STYLE reads for alerts and toggles, and the TagParser INSTANCE read. They clutter the code and hide what each branch actually does. The goal is to drop them with no change in any returned value.

In DispatchFunction, kinds 7 and 13 cast the argument, read AlertStyles.DEFAULT_STYLE or ToggleStyles.DEFAULT_STYLE into an unused local, and return Unit. Kind 20 reads TagParser.INSTANCE into an unused local before calling PlayForRealTag.fromTag. None of these locals is used. Their only side effect is static initialisation of the class they touch, and the comments say as much. I'll delete the reads and trim the comments to say that the argument is ignored. Once nothing reads TagParser.INSTANCE, the singleton field itself can go. Similar dead companion reads in other mappers and view factories get the same cleanup. The casts stay, so a wrong argument type still throws as before.

The one risk is that something relied on that early initialisation. The static initialisers of AlertStyles and ToggleStyles still need a look for side effects. fromTag probably triggers whatever it needs on its own. Tests should pin down that kinds 7 and 13 return Unit and that kind 20 still returns PlayForRealTag.fromTag(tag) for a known tag.